When a local iPlace is added by hand through the local form, it is saved under a random id the app makes up. The iPlace's data and its session are keyed by the id the gateway itself reports, so a hand-added iPlace never lines up with what the gateway says about itself. A new iPlace should take the id its gateway reports, and it should be saved only once the gateway has been reached and has accepted the credentials. If the gateway cannot be reached, or the username or password is wrong, the user should be told so.

Today the save path in the local form dialog builds a new Iplace when it has no argument. It gives it a random UUID as its id, sets the type to TYPE_IPLACE, turns off keepBackground, copies the form fields in, hashes the password to MD5, marks it needSync and inserts it with the DAO. The random id is the cause of the problem. Everything later keys the iPlace's data and session by the gateway's own id, and a UUID the app invents never matches it. Editing an existing iPlace is fine, because it already has a real id.

I want the add branch to contact the gateway before storing anything. IplaceAdapter.delete already logs in without an id, and the gateway answers that login with its own id. I can reuse that same flow here: first Api.getMsFromIplace on ip1 and ip2 to see whether the gateway is reachable, then Api.login with an empty id and the entered username and password. Then I take getIPlaceId from the Iplace in the response body. I could instead insert the iPlace with a UUID and fix the id after the first login. But because the insert is a REPLACE, that would leave a stale row under the old id, so I would rather not store at all until the id is known. To keep this tidy I split the existing body into two helpers, one that fills the fields and one that inserts and closes the dialog. The edit path calls both right away. The add path fills first so the login uses the form's values, including the MD5 password, and stores only in the success callback.

There are a few edge cases. When no gateway address answers the ping, I show could_not_connect_server. When login fails with the message "401", I show incorrect_credentials, and any other failure gets the connect error. The callbacks run after the user has tapped save, and the fragment may already be detached by then. So the toasts use the application context. The store path still calls getActivity() and getShowsDialog(), and I need to check how it behaves if it runs late or off the main thread.

Tests should pin down three things. A new iPlace is stored under the id the gateway returns. A failed ping or failed login stores nothing and shows the matching message. Editing an iPlace still keeps its id and saves at once.